In the assistant catalog, each specialty's per-capability scores are stored in a component named `limits`. They are really priorities, and the accessor is already called `priority`. The misleading name invites readers to treat the numbers as caps. The field and its documentation should say what the values mean.

Today the `Specialty` record keeps an int array called `limits`, one score per entry of `CAPABILITIES`, in the same order. `priority(int capability)` just indexes into it, and the javadoc example says copywriting's `priority(2)`, writing, returns 100. Nothing about the values is a ceiling, so "limits" describes them wrongly. The doc comment on `CAPABILITIES` also refers to `Specialty.limits`. I'll rename the component to `priorities` so it matches the accessor, and update both comments. The other option, renaming `priority` to suit the field, would keep the wrong word.

Because `Specialty` is a record, the rename changes the generated accessor from `limits()` to `priorities()`. Any caller using `limits()` or a named reference to the component probably still needs a look. Positional constructor calls are unaffected. Behaviour stays the same: indexing, the out-of-bounds exception and the ordering contract all carry over. A test can check that copywriting's `priority(2)` still returns 100 and that an index of 8 still throws ArrayIndexOutOfBoundsException.